Several methods in CameraPreview build log-style strings that are never read: one for zoom support, one for the current zoom value, and one for the surface size in surfaceChanged. These locals trigger unused-variable warnings and make the code noisier. I want them gone, with camera behavior left exactly as it is.

In the zoom method, `tip` is set by concatenating a label with `parameters.isZoomSupported()`. It is reassigned after `setParameters` with the zoom value and never read. In `surfaceChanged`, `message` concatenates width and height and is also never read. None of these strings reaches a logger or the UI. Deleting them changes nothing at run time except skipping a few string allocations. The same cleanup of unused debug strings is being applied across other classes.

For the first `tip`, I'll keep a bare `this.parameters.isZoomSupported()` call rather than drop the statement entirely. That keeps the order of calls on the camera parameters as it is now. The early return still depends on the second `isZoomSupported()` check, and the try/catch, `setZoom`, `logStep` and `stamp()` calls stay untouched. No test change is needed beyond confirming that zoom still applies when supported and returns early when it is not.